IntAnim does not compile against the real Kotlin standard library. It imports Function1 from a bare `functions` package that doesn't exist. It also picks its update behaviour from AnimatorUpdateAdapter with the magic number 2, which no longer matches the adapter's constructor. The animation should build, and it should keep forwarding integer values to onUpdate.

IntAnim builds a ValueAnimator.ofInt, sets its duration and interpolator, and attaches an AnimatorUpdateAdapter. It builds that adapter with the bare int 2 and the onUpdate callback. Function1 comes from `functions`, which is not a real package. Sibling classes across the project are moving to the real kotlin and kotlinx.coroutines packages. Other Kotlin-facing code is moving to typed forms too, such as UsageAdapter's listener and the BuildersKt.launch calls that now take CoroutineStart. So this file needs kotlin.jvm.functions.Function1.

The adapter's selector is also changing. It now appears to take a Kind value rather than an int, with a TypedInt case reachable as a Kotlin object through INSTANCE. I'll pass AnimatorUpdateAdapter.Kind.TypedInt.INSTANCE. I assume it means what 2 meant: deliver the animated value as an int. That still needs a check against the adapter's source before I rely on it.

The constructor's parameters stay the same apart from the package of the Function1 type, so callers shouldn't need other changes. Only the Function1 type's package moves, which may still require edits wherever callers import the old name.

A test should run the animator and assert that onUpdate receives Integer values stepping from `from` to `to`.